The calendar screen's overtime summary seeds its collected state with an empty-list placeholder whose name, `collections.EmptyEntries.INSTANCE`, is unclear and does not say what it is. It should use the standard Kotlin empty list, so readers and the build see a plain, well-known empty list as the initial value.

In `CalendarContent`, `SnapshotStateKt.collectAsState` gets `overtimeDao.getByMonth(yearMonth)` and an initial value, `collections.EmptyEntries.INSTANCE`. The comment says the flow starts from an empty list, so the summary renders at once and updates when the DAO emits. The name of that placeholder is unclear, and it is not plainly the Kotlin empty list. Sibling code in other classes is getting the same treatment. `a2.EmptyEntries.d` and `a2.w_2.d` become `EmptyList.INSTANCE`, and similar helpers become `CollectionsKt` calls. So I'll import `kotlin.collections.EmptyList` and pass `EmptyList.INSTANCE` here as well.

Using `CollectionsKt.emptyList()` would also work. I'm choosing `EmptyList.INSTANCE` to match the other call sites. The `collectAsState` arguments keep their order: flow, initial value, `null`, `composer`, `48`, `2`. The `rememberedValue()` call order that the comment warns about is untouched. A test should pin down that the summary renders from an empty overtime list before the DAO emits and updates once it does.